After leaving a web page in the app and coming back to it, for example by switching to another app or taking a call and returning, the page no longer works: its web view has already been torn down. The page should survive a stop and restart intact, keeping its loaded content, so users can come back to where they were.

Right now WebActivity calls myWebView.destroy() inside onStop(), after super.onStop(). onStop runs whenever the activity is hidden, not only when it is finishing, so a restart leaves the activity holding a destroyed WebView. The fix is to move the destroy into an onDestroy() override that calls destroy and then super.onDestroy(). I could have made onStop conditional on isFinishing(), but onDestroy is the lifecycle point that matches the WebView's lifetime and also covers finishes that do not pass through that check cleanly. One more thing needs doing: the REPORT_URL path replaces the view via createWebView(null). The old view should be destroyed before it is replaced. Otherwise the old instance is simply dropped, and the onDestroy call only reaches the new one.

The test opens a page from the main menu through the btn_jp button. It drives the started WebActivity through pause, stop, restart, start and resume, then uses Robolectric's shadow to assert that wasDestroyCalled() is false on getWebView(). That ties the fix to the stop/restart cycle rather than to finishing.